The recommendation list fragment has fallen out of step with the shared list fragment, adapter and response-callback code it builds on, so it no longer fits their current API. Its refresh and load-more overrides, its adapter calls and its typed network callback still use the old shapes. Pull-to-refresh, keyword search, the title-bar reload and paging should again reset or advance the cursor and fill the list as before. Item taps should still open the right entry. The fragment should stay consistent with the comment, product and home list screens.

Today RecommendFragment overrides refresh() and loadMore(), reads tapped items through adapter3.getData() and appends pages with adapter3.addData(). It declares an empty onItemLongClick(baseViewHolder, item, position). Its request uses RetObjCallback<RetHomeInfo>, yet its onSuccess takes RetObjEntity<RetHomeInfo>. The sibling fragments are moving to onPullRefresh()/onLoadMore(), to typed callbacks of the form RetObjCallback<RetObjEntity<...>>, and to adapter methods such as addAll. So the cause is probably a renamed shared base, and this fragment's old names no longer override or resolve.

I rename the lifecycle hooks to onPullRefresh() and onLoadMore() and keep their bodies. I also switch every internal caller to the new name: the keyword event handler after it puts "kw", and the title-bar click after setTitleText(3). I could keep the old names as aliases in the base class, but the other fragments already use the new names, and two spellings of one hook would let a subclass override the wrong one without noticing. The callback type argument becomes the full RetObjEntity<RetHomeInfo>, so the declared type matches the onSuccess signature already in use. Item lookup moves to getItems(), appends to addAll(), and the empty long-click override becomes the empty bindItem(...) the base now expects. What the base does with bindItem I still need to check.

Ordering is the edge case. onPullRefresh() calls super first, then sets lastId to "0" before requestData(), because requestData() puts lastId into params as "last_id". The first-page test in the response handler depends on that reset. onLoadMore() must leave lastId alone. The cursor only advances when page.getHas_more() == 1, so when it is not 1 the next onLoadMore would resend the same cursor. I also update the comment that names the old loadMore. Other users of this adapter or of the old base names probably need the same sweep.

A test should confirm that a pull refresh and a keyword event both send last_id "0" and replace the list. A load-more should send the previous page's last_id and append through addAll. When has_more is not 1, the cursor must stay put. Tapping a position should resolve the entry from getItems() and branch on a "video" content type.